When the MQTT device link cannot connect, for example because the device or user secret is missing, the SDK's publish-style calls still report success. AfuMqttMethod.publish returns code 200, and the thing-model and shadow kit methods return true even though nothing was sent. These calls should report failure in that case. The shadow kit should also keep working normally after the client is disconnected and then used again.

Today AfuMqttMethod.publish, the AfuThingModelKit post methods (handlePropertySet among them) and the AfuThingShadowKit methods all call linkMqtt.publish and throw away its result. They then return success unconditionally. A caller with missing secrets therefore cannot tell that nothing went out. The shadow kit has a second problem. It remembers subscribed topics in TopicList and skips re-subscribing when a topic is already listed. After disconnect, a fresh connection has no subscriptions, yet the stale list would suppress the subscribe to the /get reply topic. The fix is to return linkMqtt.publish's boolean directly; AfuMqttMethod instead returns code 10000 with an error message. In the shadow kit I use connect()'s return value to clear TopicList when a new connection is established. This relies on publish and connect reporting these states, and the link class probably needs to change so they do. I need to check that.

The tests should cover both cases. With both secrets nulled, publish should return code 10000, and handlePropertySet and getShadow should return false. After restoring the secrets, the same kit instance's getShadow should succeed and a message should reach /shadow/get. A second test should disconnect the client and check that getShadow still returns true and a second /shadow/get message arrives.